Scanning several badges in a row can connect the wrong person. When a scanned card has no badge id, the screen reuses the badge id from the previous scan and starts a connection with the earlier holder. The badge screen can also crash when there is no user or the badge response is missing data, and a connect error without detail entries crashes it too. A card without a badge id should connect nobody. Missing data should show the default "no badge" view, and a bare error should show just the snackbar.

In the scan path, getDataFromBadge assigns badgeID in only three places. It sets it from an X-10TIMES-BID property in a vCard. It sets it from the first field after "Registration" in the other format. It clears it to null when that first field lacks "Registration". A vCard with no BID line leaves the field untouched. So does a Registration field shorter than 20 characters, because the substring throws and the catch swallows it. The existing comments even say so: badgeID "keeps the value from any earlier scan" or stays "unchanged". The code after parsing probably decides from badgeID whether to open the connection screen. A second scan of a bare card therefore acts on the first person's badge. The cause is that badgeID is state carried across scans, not a value of each scan.

I could add an else branch in the vCard loop, but the vCard loop walks many lines, and any single line without BID would wipe a value found earlier. The short-Registration catch would need its own reset too. Setting badgeID to null once, at the top of getDataFromBadge, covers every path with one line. Each branch that finds an id still sets it, and everything else now leaves it null. I'll reword the two comments so they say null rather than the earlier scan's value.

The error handler for the connect request has a similar problem with `what`. It is declared outside the loop over invalidData and overwritten on each pass. If the array is empty, `what` holds whatever it held before, possibly null, and `what.equals(...)` then throws. I'll set `what` to null right before the loop and flip the comparisons to "city".equals(what) and so on. An empty invalidData then falls through to the snackbar alone, which the comment already describes as the fallback for other values. `why` is only read in the phone branch, which needs a loop pass to have set `what`, so it can stay as it is.

On the badge-loading side, the request is built and sent even when user is null, and the response handler calls getJSONArray on dataObject without checking it. dataObject can probably be null when the earlier parse fails. Even when it parses, a missing "ticket_detail" leaves ticket_details null after the catch, and the three-outcome logic below then works on null. For both cases I'll hide badgeLayout and progressBar, show defaultText, and return. That is the same empty-state view in both places, placed before the cache eviction and request for the null user. That way we neither evict a cached badge nor fire a request that can't be answered usefully.

Edge cases: a vCard that does carry a BID line must still set badgeID, and the reset at the top doesn't affect that. The Registration branch with a long enough field still works. Offline behaviour with a cached badge is unchanged whenever user is present.

The test should scan a card with a badge line and assert that the connection activity starts with the right user_id. It should then scan "BEGIN:VCARD\nFN:Ann Lee\nEND:VCARD" on the same activity and assert that no activity is started. That pins down that the second scan no longer inherits the first scan's badge id.